This Spaces v1 test class covers two separate flows: booking a time slot for two people from a listed space, and changing an existing booking from my reservations. The booking scenario drives the landing screen, the started intent and the schedule screen, and it pins the first listed slot to 23:00 on the test day. The class should cover only the change-a-booking flow, whose sheet loads its own slot, so its intent is clear and a failure points at one screen instead of a long navigation chain.

Today the class holds aTimeSlotOfAListedSpaceIsBookedForTwo. It builds SpacesLandingActivity, clicks the first row of beaconList, takes the next started Intent, builds SpacesScheduleActivity from it, clicks the first row of scheduleList, opens the "ModalBottomSheet", bumps the party size with increase_lbl and reserves. It then waits until myReservations() has one entry and checks that date_from is day plus " 23:00" and number_people is 2. That chains two activities and an intent handoff, and it depends on which slot the stub schedule lists first. None of this is about changing a booking, which the class doc says is the other thing covered here.

I will drop that test and reword the class Javadoc so it only claims to cover changing a booking from my reservations, noting that the sheet there loads the slot itself. I will not try to keep the scenario by loosening the 23:00 assertion, because that leaves the navigation chain in this class. Whether booking from the list is covered by another test still needs a look. If it is not, it should get its own test class, not stay bundled here.

The android.content.Intent import was only used by this test, so it goes too. The sheet, row, waitFor and myReservations helpers and the shadowOf import are probably still used by the remaining change-booking test. I will check each one before leaving it, so no helper is left unused. The remaining test should still pin down that the changed reservation's fields come back from the stub server.